The shared network observer base class has renamed the hooks that subclasses override: reading the return code from a response, supplying a message for a code, and handling a transport failure. The anonymous observers in the voice-result view model still override the old names, so they either stop compiling or are never called. Bring this view model in line with the new hook names without changing behaviour. Fetching, fixing and matching voices and checking whether a voice exists must report the same results and messages as before, including the localized daily match limit text.

This view model makes four requests through `RxUtil.subscribe` with an anonymous `SimpleNetObserver`: get the user's voice, fix it, run a voice match, and check whether a voice exists. Each observer overrides `getRetCode` to return the response's `getRetCode()`, and each overrides `onError` to publish a failure. For the three data requests that failure is `DataResult.failure("网络异常")`. The has-voice check publishes `HasVoiceState.REQ_ERROR` instead, and the get-voice path also logs the error through `TLog`. The fix and match observers also override `getErrorMessage(int)`. The fix version only defers to super. The match version returns the localized `app_voice_match_times_limit` string when the code equals `USER_VOICE_MATCH_DAILY_TIMES_OVER` and defers to super otherwise.

The base observer now names these hooks `extractCode`, `getCustomMessage` and `onException`. I can see the same rename in `RoomGuideHelper`. Every override here is marked `@Override`, so the compiler rejects the old names once the base methods are gone, and that is probably the break I am fixing. `onError` needs more care. If the base still implements an Rx observer, `onError` may still exist there as the entry point that forwards to `onException`. A `final onError` left in this file would then still compile, but it would shadow whatever the base does on failure. I will check the base class, but renaming all of them removes the doubt.

I am not adding old-name bridge methods to the base class. A bridge would let stale overrides compile while the base calls only the new hooks, so the overrides would silently never run. A compile error is the better failure mode. So I rename every override in place and leave the bodies exactly as they are. That includes the fix observer's pass-through `getCustomMessage`, which I keep because nothing about behaviour should change. In the match observer the `super` call also has to use the new name, or it would point at a method that no longer exists.

On edge cases, the daily-limit branch must still compare against the same constant and fall back to the base text for every other code. The `final` modifiers stay, so no further subclass can override these hooks. Nothing about request building, logging or which LiveData receives the value changes.

Other callers need the same treatment. `RoomGuideHelper` is being updated alongside this file. `VoiceViewModel` follows a related rename in its message provider, `provideMessage` to `findMessage`, and calls `getMessage2`. It also passes a context to `Connectivity.isConnected`. Any other `SimpleNetObserver` subclass in the project still needs a search, so that none is left with an old name that compiles quietly against an inherited method.

A test of this view model should pin down the things the rename could break silently. The match request with the daily-limit return code should produce the localized limit message. A transport failure should still set the "网络异常" failure on the fix, match and get-voice LiveData, and `REQ_ERROR` for the has-voice check. A return code of zero should still reach the success path. The new `VoiceViewModelTest` covers the neighbouring submit flow, but not these observers.